After I tap the recommended article on the article detail screen, the new article appears. But collecting or uncollecting still acts on the first article, not the one on screen. The collect button should always act on the article currently shown, so that users bookmark what they see.

Today getArticleItem(articleId) loads a detail and, on success, replaces detail and every shown field through showArticleDetail. It never touches the activity's articleId field, and its own doc comment says so. Collect and uncollect read that field. So after the recommended article loads, the screen shows one article while those actions still target the old id. The fix is to assign the field inside the success branch, next to where detail is replaced. Then the id and the displayed content change together. On a failed load, the screen keeps what it had, and the id should stay matched to it. I could set the field in the recommended-article click handler instead. But that would leave it wrong whenever the request fails, and it would duplicate the work for the first load. The callback runs inside an inner class and its parameter shadows the field, so the assignment needs the ArticleDetailActivity.this qualifier. I also need to update the doc comment.

A test should open an article and collect it, confirming the collected icon. Then it should tap the recommended article and wait for its title. The collect icon should return to uncollected, and collecting again should act on the new article. It's probably worth checking that the collected state resets from the new detail rather than carrying over. The fixture server probably needs a second article with its own recommendation to support this.